Everywhere the SDK builds a lazy holder, it calls `kotlin.a_2.b`, a helper with an unclear name. The static block of `ApiComponentHolder` is one such place. These calls should go through Kotlin's standard `kotlin.LazyKt.lazy` instead. Then the code builds against the normal Kotlin standard library, and readers can see these are ordinary lazy holders.

Right now the static initializer of `ApiComponentHolder` passes seven lazy-init singletons to `kotlin.a_2.b`, from `ApiComponentLazyInit.INSTANCE` through `FilterEngineProviderLazyInit.INSTANCE`, and drops each result, as its comment says. Other classes use the same helper to fill `Lazy` fields. That includes `GsonHolder2.gson`, `BatteryMonitor.instance`, the loaders in `SdkVersionInfo` and the two holders in `FilterEngineWrapper`. The name `a_2.b` says nothing about what it does, and every caller depends on it. The clean fix is to call `kotlin.LazyKt.lazy` with a single argument in every such place. I will not add a local wrapper, because that would just be another indirection. In this class I only swap the call. The results stay discarded, and I leave alone whether the static block is needed at all.

I still need to confirm that each `INSTANCE` implements `kotlin.jvm.functions.Function0`. I also need to confirm that the old helper had the same synchronized default mode as the one-argument `lazy`. If it used a different thread-safety mode, the swap would quietly change behaviour. Every other file that still calls `a_2.b` has to switch at the same time. A test should load this class without error, and it should check that a lazily built value such as `GsonHolder2.gson` is computed once and returned again unchanged on later `getValue()` calls.